The paste board screen only has a test for the word-lookup popup. Nothing checks the other flows users depend on. Editing the clipboard text should put the edited text back on the system clipboard and on the page. Picking an earlier entry from the browsing history should restore that entry. Clearing the history should empty both the history and the clipboard. An empty clipboard should show the guide instead of the page. Very long clipboard text should be stored cut to 300 characters. These behaviours should be covered by Robolectric tests so that regressions get caught.

Today the paste board test class only has a test that taps a word and checks that the lookup popup opens with entries. It already has helpers for setting the clipboard, opening the paste board through the app driver and reaching the page's WebView. I want to reuse these for the remaining user flows rather than build a separate harness. The flows are: editing the text, going through history, clearing history, the empty-clipboard guide, and the length cap on stored entries.

The history flow is the awkward part. The board opens the history screen with startActivityForResult from rightNav1. In Robolectric that only records the intent, so I have to take the next started-activity-for-result from the board's shadow. I assert it targets WebBroswerHistoryActivity, build that activity from the same intent, and later hand its result code and intent back via receiveResult. I could call onActivityResult directly, but that is protected and would skip checking that the right screen was launched, so I route through the shadow instead.

Picking a row also needs care. The history list is a RecyclerView inside a SuperRecyclerView, and it has no children until it is measured and laid out. So the helper measures it at a fixed 480 by 800 and lays it out. It then finds the child whose tv_web_title matches the text and returns the swipe container, web_broswer_swipe. The row sits inside a swipe layout, which probably reacts to touch rather than plain click listeners, so I dispatch a real down/up pair at the view's centre instead of calling performClick. If no row matches, I throw an AssertionError naming the text, so a failure says what was missing.

For the edit flow I press rightNav2 and expect the input area to become visible, prefilled with the current clipboard text. I replace that text and press rightBtn. Then both the clipboard and the last loaded URL, a javascript:changeText call with the new text, should reflect the edit. I then destroy the board, put new text on the clipboard and reopen the board, so the history holds two records. Opening history and tapping the edited entry should finish the history activity. Once its result is delivered, the clipboard and the page should show that earlier text again. Whether the board actually records the edited text in history, rather than only the original, still needs a look in the activity code. The count of two depends on it.

Clearing goes through longRightText on the history screen, which shows a dialog. I grab it with ShadowDialog.getLatestDialog and click btn_card_dialog_positive. After that, HistoryManager should report no records and the clipboard should hold an empty string. For an empty clipboard, rl_more_paste_board_empty should be visible, the page INVISIBLE, and nothing recorded.

For the cap, I build text of at least 400 characters by repeating a short Chinese phrase. After opening the board I expect exactly one record whose title is the first 300 characters. Using multi-char Chinese text also checks that the cut is by character, not byte. All of this relies on HistoryManager starting empty for each test. That is probably handled by AppDriver.home or the test setup, but I should confirm it, or the counts will leak between tests.